Sorting the list of surrounding Wi-Fi access points sometimes misbehaves: when several entries share the connected SSID, the comparator gives inconsistent answers. It can also misorder names of different lengths that share a prefix. The list should sort consistently, with the connected network first and other entries in correct pinyin order, without contract-violation errors.

When the status is connecting or connect, compare in SurroundApComparator returns -1 whenever lhs has the connected SSID, even if rhs does too. So compare(a, b) and compare(b, a) both return -1 for two entries with that SSID. This breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract". The fix is to return -1 only when lhs alone matches, and 1 only when rhs alone matches. When both match, the code falls through to the ordinary comparison below. I'd rather do this than return 0, so that duplicates still get a stable secondary order.

Separately, in the pinyin comparison, rhsLen is computed from lhspinyin instead of rhspinyin. The loop bound is therefore wrong. If rhs is shorter, charAt can run past its end. Any later length-based tie-break would also treat the strings as equal length. Using rhspinyin fixes both problems. Tests should cover symmetry for two entries with the same connected SSID, and prefix strings of unequal length in both argument orders.